The points list and the wrong-set list cannot show the level of testing points under each point. The entity has no place to hold the sub-points in the form those lists read them. Each point should carry its next-level points so both lists can show them.

TestingPointsEntity is Serializable. Besides counts and accuracy, it already holds a `children` list, which is always initialised to an empty ArrayList. The points and wrong-set lists probably get their one-level-down points under a different key in the data they receive. So that nesting has nowhere to land, and the lists cannot expand a point. I am adding a separate `childPoints` field with a getter and setter rather than reusing `children`. Changing what `children` means would probably break whatever already fills or reads it. A short comment records which screens use the new field.

I leave `childPoints` uninitialised on purpose, so the lists can tell "no sub-level" (null) apart from an empty list. Callers have to null-check it. The adapters for both lists, and whatever code fills the entity, still need to be updated to use it. A test should check that a point with nested sub-points fills `childPoints` and still serialises. It should also check that a point without them leaves the field null and `children` empty.